The response adapters in the domain response package don't compile. DynamicStructureResponseJsonAdapter imports JsonWriter from a package that doesn't exist, and its constructor call doesn't type-check. Without a fix, the app can't build or parse these server responses.

DynamicStructureResponseJsonAdapter takes JsonReader, Moshi and Types from com.squareup.moshi and Util from com.squareup.moshi.internal, but it takes JsonWriter from `unnamed`, which doesn't resolve. That one import breaks the whole file. Sibling adapters have the same problem with `unnamed.*` imports and odd helpers such as JsonReader2, SetsKt2 and TypeUtils. Fixing each file's imports to the real Moshi names is the direct fix. Adding a shim package would only hide the mismatch.

The second error is in the fast path, where the mask equals 0xffffffe0 and all five keys have been read. There, `data` is passed straight to DynamicStructureResponse. The local is probably declared with a looser type than the constructor's List<Any>?, so the call doesn't type-check. A nullable cast `as List<Any>?` fits what the other adapters do with their list fields. It lets a JSON null stay null. It is unchecked, though, so a test should parse a payload with all five keys present and a payload with `data` null, and confirm both reach this path and produce the expected values.